Several names in the gallery screen say the wrong thing about what the code does, and that makes it easy to misread. The method that deletes a picture after asking the user is named as if it confirms a save. The helper that opens the full-screen slider has a cryptic short name. A local that holds a folder is called "list". Related screens have the same kind of misleading names. These should be renamed so each one describes its real purpose. Nothing the app does should change: same dialogs, same deletion, same slider reopening after recreation.

In GalleryActivity, the method that takes a file path in Tag and an optional dialog_tmp builds a confirmationDialog that deletes that file on Yes. Its own doc comment says it handles the file to delete, yet it is called showSaveConfirmationDialog. The same name also appears in ColoringBookActivity, where it is really the exit prompt shown from onBackPressed. So one name stands for two unrelated dialogs, and in the gallery it points the wrong way. The slider opener showD hides what it does behind a one-letter suffix. In the folder-listing code, a File named list holds a directory, and it sits next to lista, which is the actual array.

I'm doing plain renames rather than anything more, because the behaviour is right and only the names mislead. I'll call the delete prompt showDeleteConfirmationDialog and the slider opener showSliderDialog. The directory local becomes folder. I'm keeping lista as it is, since it really is the listing, and changing it would only widen the edit. I'll leave the Tag parameter alone too, since the comment already explains it.

showDeleteConfirmationDialog is public, so its callers outside GalleryActivity have to follow the rename. ImageSliderDialog casts its context to GalleryActivity and calls it from the delete button. While there, I'll pass ImageSliderDialog.this and drop the ISD self-field, which only existed for that call. I'll also rename waitForSemaphore to ReloadImageTask and update the comments that mention it. For consistency I'll rename ColoringBookActivity's method to showExitDialog and the overrider listener in SettingsActivity to aboutClickListener. Any other references, such as layouts or reflection, probably don't exist, but a project-wide search should confirm it. The comment in onCreate that names showD needs updating so it doesn't go stale.

Every edge case should behave exactly as it does now. After recreation, a saved position of -1 still reopens nothing, because showSliderDialog ignores negative positions. A missing or empty folder still fails in the listing, and the callers still catch it. A null dialog_tmp is still fine. A test should check that deleting from the action dialog and from the slider both remove the file and close the right dialogs. It should also check that the slider reopens at the saved position after rotation and that back in the coloring screen still shows the exit prompt.